The shared resources graph can attach wrong data to resources. An input type from an earlier row carries over to a row that has no valid program type. An Adabas resource can reuse or write into a segment object that belongs to another resource. Each resource node should reflect only its own data.

Inside the row loop, inputType is set only when programTypeId is positive and createInstance succeeds. The comment says so outright: on an IllegalStateException, inputType keeps its previous value. A row with a zero or negative id, or one whose creation fails, therefore inherits the input type of an earlier row. The fix is to reset inputType to null just before the programTypeId check in each iteration. That is simpler than adding an else branch plus a catch-side reset. In the Adabas branch, resSegment is cast to EZSourceAdabasIDSg and changed through setNumber and setFileName. It is never created fresh for the current resName, so it probably keeps pointing at a segment built earlier. If so, one resource's number and file name overwrite another's, or the cast fails.

I create a new EZSourceAdabasIDSg(resName) right after reading resDbId and before the setters. The existing comment about attribute order still holds, because the new segment is filled from node attributes that makeResTSNode sets beforehand. I still need to check whether other resource branches build their segment fresh the same way. A test should run the analysis over several projects and check that each shared resource links to exactly the projects that use it, along with the total node count. The new SharedResourcesGraphAnalysisTest does this.